On the rental dispatch-check completion screen, a record with no "type" field stops the detail view from populating. The same happens on the two car-status screens. A missing type should leave the vehicle-type label unchanged and hide the flight/train row, not break rendering.

Right now the vehicle-type section already guards against a missing "type": it checks jsonMap.get("type") against null and leaves the label alone. The flight and train section further down does not do this. It calls jsonMap.get("type").toString() directly. A record without a type therefore throws at that point and jumps into the catch block, and whatever setup comes after it never runs. The comment above the type guard describes that failure, but it names line 763, while the call sits further down at line 852.

I want the smallest fix that keeps the existing comparisons intact, so I'll use String.valueOf on the lookup. A missing type then turns into the text "null". That string matches none of the AIRPORT/STATION constants, so the code falls to whatever the no-match path does, which the new comment says is hiding the row. I'm not restructuring the branch. The comment needs updating to match the new behaviour.

RentNewCarStatusActivity and RentNewCarStatusCompleteActivity contain the same dereference, so they get the same change. flightTrainNumber is still dereferenced directly. If it can be absent too, it probably throws the same way, and that needs a look.

A test should load a record with no "type" and confirm that the screen renders, the type label is unchanged, and the flight/train row is hidden. A second check should confirm that known types still pick the airport or station label.